The shared domain helpers that pick a special category for a source type are changing shape: the category lookup is now called with the source type as an ordinary argument, and the default "last added" movie and "all channels" TV categories are read as values rather than fetched through getter functions. The my-list movie click handler still uses the old forms, so it no longer builds. It needs to follow the new helper shape while keeping exactly the same navigation and fallback behaviour for movies and see-all cards.

Right now MovieItemClick resolves the category in two places, once for a Movie and once for a VodSeeAllItem. Both call formSpecialCategoryForMovieByType as an extension on sourceDataType, cast the result to MovieCategory, and fall back to getLastAddedMovieCategory() when the cast gives nothing. The movie branch then passes that one category as both category arguments of the details action. The see-all branch hands it to formMovieSeeAllAction using a mix of named and positional arguments. With the domain helpers reshaped, the extension call and the getter no longer resolve, so this file has to move to the plain-function call with sourceDataType as the argument and to the lastAddedMovieCategory value.

I keep the logic itself as it is: same cast, same fallback, same arguments to SelectAction and onClick. I only change how the helpers are reached. For formMovieSeeAllAction I switch to purely positional arguments in the existing order: current identification item, source type, category, context. That stops the call depending on the helper's parameter names, which may be changing along with the rest. I still need to check that the order matches the helper's declaration, because a swapped argument here could compile and still be wrong. One thing to look at: if lastAddedMovieCategory is a stored value rather than a computed one, every click now shares one instance. That matters only if something downstream mutates the category or compares it by identity, so it probably needs a quick check.

The same adjustment has already been made in TvItemClick, TvShowItemClick and the home-screen click helpers, which use the TV and TV-show variants and the all-channels default. A test should pin down that a source type yielding no MovieCategory falls back to the last-added category in both branches, and that the movie branch passes that category twice. It should also check that the see-all action still receives the identification item, type, category and context in the right slots and targets MOVIE_LIST.